The match screen class sits in an unclearly named package, with only an alias under `match` pointing at it, so callers such as the sports list tab reference a confusing location. The sports tab's timer handle is called `sportsResponse`, though it holds a repeating refresh job rather than a response. Its refresh also casts `viewModel` needlessly. Callers should use the `match` package directly, and names should say what things are.

SportsMatchesFragment imports `f6.MatchDetailFragment`. Right now the `match` package only holds a typealias to that class, which says it exists for ClickDispatcher. Since the real match screen is moving into `match` as a proper class, every caller needs the new import: this fragment, the sibling sports tab, the race tab in its new `app.sports.tabs` package, MarketPageFragment and MatchedBetsFragment, which cast their parent, and the tests that look it up by the "match_detail_fragment" tag. The constructor arguments don't change, so only the import changes here. In onRefresh, `(viewModel as SportsViewModel).getSportsList(tabId, inPlay)` probably no longer needs the cast. I expect `viewModel` to be typed as SportsViewModel in this class, and I need to confirm that before I drop the cast. MainFragment gets the same cleanup.

The `Job` field filled by `ViewUtils.repeatEvery(this, 5000)` in onResume and cancelled in onPause is named `sportsResponse`, as if it were data. I'm renaming it to `sportsPolling`, and updating the comment that mentions it, to match the `userPolling`/`midPolling` names in MainActivity. The rename doesn't change when the job is created or cancelled. Tests should check that tapping a match still puts a `match.MatchDetailFragment` under the "match_detail_fragment" tag, and that its child pages can still resolve `gmid` through their parent cast.